Null checks across the app call a helper class named `ei0` through single-letter methods: `e`, `d`, `c` and `l`. A reader of a method such as the child-change handler that updates which side-bar entries are visible cannot tell which check each call makes. Those calls should instead use the Kotlin runtime's `Intrinsics` checks, whose names say what each one verifies. The same messages should be kept and the behaviour should not change. The goal is code that can be read and reviewed without having to look up what each one-letter call means.

In the child-change handler, `invoke` casts its argument to `Child` and passes it to `ei0.e` with the name "currentChild". It then fetches the tags-group, recycle-bin and growth text views and passes each to `ei0.d` along with its name. When the guide bubble is created, it calls `ei0.c` on the `BubbleTextView` and on the helper field it was just stored in. The visibility rules are separate from these checks. The rules themselves are: tags and growth show only for a `CONFIRMED` child, the recycle bin needs `MEMBER_MODIFY`, and the bubble appears only when growth is visible and the guide flag is set.

The name `ei0` is unclear, but how it is used shows what each method does. `e` checks parameters, including lambda arguments named "it". `d` checks values returned by calls and carries the source expression as text, for example "from(context).inflate(R.…_or_month, parent, false)". `c` takes no message. `l` is always followed by `throw null` and receives a lateinit-style property name such as "media". Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I map each call one-for-one and keep every message string exactly as it is, including the ellipsis character. Removing the checks would be wrong, because a missing cached view should still fail loudly. Renaming the methods inside `ei0` would leave a private copy of what the runtime already provides. The Kotlin runtime is already a dependency here, since the file imports `kotlin.Unit` and `Lambda`, so the only new piece is an `Intrinsics` import in each touched file. Wherever `l` is replaced, `throw null` must stay, because the Java compiler does not know that the replacement never returns.

The same replacement applies to the other files that use `ei0`: the date item click listener, the year adapter, the avatar pick dialog and the send-to-user listener. Some of those calls sit inside lambdas passed to `setClickAction`. Whether `ei0` can be deleted afterwards depends on its remaining callers, which I still need to check. I also need to confirm that it throws the same exception types as `Intrinsics`. A test should confirm three things. First, the side-bar visibility for confirmed and unconfirmed children and for members with and without modify permission is unchanged. Second, the guide bubble still appears only when growth is visible and the guide flag is set. Third, passing null to `invoke` still fails with the "currentChild" name in the message.